ReceiptForm still imports its Jalali date types from the old O3 package and relies on the opaque helpers Hashes and HashCombiner for hashCode. The Jalali types now come from the jalali package, so the form should use them there. Its hashCode should be readable on its own while producing exactly the same values as before.

Today ReceiptForm.hashCode starts from paidOn and unitId, where a null unitId counts as 0. It then folds amountText, method, referenceNo and note through nested HashCombiner.combine(h, 31, x) calls, adds image, and folds busy through Hashes.combineBoolean before adding error and sent. The intent of those helpers is unclear from their names and packages. Other classes such as GuestForm and RequestsState are being moved to spelled-out arithmetic, and ReceiptForm should match. I'll write each step as (h + field.hashCode()) * 31 and use Boolean.hashCode(busy) for the flag. Before I rely on that, I need to confirm the helpers compute exactly this, so hash values don't shift. I'll also point the JalaliCalendar and JalaliDate imports at the jalali package, which BookingState already uses.

The nullable fields keep their explicit zero handling. amountText, method, referenceNo and note are dereferenced directly, so they must stay non-null, as they presumably already are. A test should check that two equal forms give the same hash, and that the hash matches a value computed by hand with the 31-multiplier formula. It should cover null unitId, image and error, and both values of busy and sent.